When a stunned player uses the Nekomata Clawing Slash, the stamina cost is still taken even though the stun stops the slash from happening. A stunned player should not lose stamina for a slash they cannot perform.

Right now, once the cooldown check passes and the player's stamina is at least staminaneeded, the procedure runs a bare block that subtracts staminaneeded from PLAYER_VARIABLES stamina and marks it sync-dirty. A comment there already notes the problem: the stun check that comes later skips the slash, but the stamina is gone by then. The fix is to guard the deduction with the same condition, so the block runs only when the entity is not a LivingEntity with the STUNNED effect.

I could move the deduction down after the later stun check, but that means reordering code I haven't fully traced. Wrapping just this block is smaller and keeps the current order. The later stun check probably still needs a look to confirm it tests the same effect. A non-living entity still pays the cost. A test should check that a stunned player's stamina stays the same and an unstunned player's drops by staminaneeded.